A few spots in SecurePreferences carry clumsy, roundabout code: needless temporary locals in getInstance and initStorage, and a hand-assembled StringBuilder for the "Unsupported type" error. It reads like noise and hides intent. Tidy these into plain, idiomatic Java while keeping the same behaviour, the same exception and the same message text.

getInstance copies the static instance into a local named current, null-checks that, then assigns it to result, all inside a block synchronized on SecurePreferences.class. Since the method is already static synchronized on the same class lock, instance cannot be swapped between the check and the read. So I can check and return instance directly without changing behaviour. I'll leave the redundant lock in place so this stays a readability-only cleanup. In initStorage, a local store is created, assigned to keyStore, and then load(null) is called on the local. Calling load on the field right after assigning it is equivalent and clearer.

The unsupported-type branch builds "Unsupported type " plus value.getClass().toString() through a StringBuilder. A string concatenation produces exactly the same text. Nothing outside these methods needs to change. A test should pin down that getInstance throws a NullPointerException before initialisation. It should also check that putting an unsupported value type raises IllegalArgumentException with the same message as before.